The user dynamic list on a profile page has two problems. When Android recreates the fragment, for example after the process is killed or a configuration change, it loses which user it belongs to and requests that user's dynamics with id 0. When a load-more request fails, the loading footer keeps spinning. The list should remember its user, and a failed page should stop loading and allow a retry.

Right now the only source of profile_user_id is the one-argument constructor. When the system restores a fragment it calls the empty constructor, so the field stays at 0, and every request after that asks for user 0. The existing comment on the no-arg constructor already says this. The standard fix is to put the id into the fragment arguments, because the system keeps and restores that Bundle. The int constructor then stores it under "profile_user_id" as well as setting the field, and init() reads it back whenever arguments exist. A factory method would be neater, but callers probably use the int constructor already, and keeping it means they need no change. When no arguments are present, the field keeps its current value.

The request callback handles success but never overrides onError, so refreshLayout never hears that the load-more finished. I'll override onError, call super, and call finishLoadMore(false). The page counter is left alone, so the next load-more asks for the same page again. A test should recreate the fragment and check that the id comes through, and should make a load-more fail and check that a retry requests the same page.